The image loader can only show pictures from a URL. Photos picked or taken on the device exist as local files, and there is no direct way to display them in an ImageView. Local images should load with the same placeholder fallback as remote ones, so that photo screens can show them.

ImageLoadOptions currently loads images only from URLs. It downloads the bitmap, and if that fails it leaves the placeholder in place. Callers that hold a local File, probably photos chosen through the picture picker for reservations, have no matching entry point. I am adding an overload of loadImage that takes a File, an ImageView and a placeholder resource, so these callers use the same loader and the same call shape as the URL path. The file is on disk, so I decode it with BitmapFactory.decodeFile directly rather than sending it through the download path.

I set the view's tag to the absolute path, as a marker for which image the view is meant to show. decodeFile returns null when the file is missing or unreadable. In that case I set the placeholder explicitly, because the URL path only leaves a placeholder that some other code has already set. A test should check both outcomes. A valid file written to disk should put a bitmap on the view. A missing file should put the placeholder on it.